The dynamic-posts instrumentation tests have grown awkward to read and maintain. The same three-line dance to press "delete" in the comment popup appears in several tests. One helper searches the view tree for "a RecyclerView or a GridView" and callers then cast its result, which is fragile. Fixture users carry fields nothing checks, and one test keeps a leftover assertion. I want these tests, and the neighbouring feed and release tests, tidied so each helper states what it finds. Test behaviour should not change and every scenario should still pass.

Right now the test class finds views with recyclerOrGrid, a recursive walk that returns the first descendant that is either a RecyclerView or a GridView. A thin wrapper, recycler, casts that result to RecyclerView, and the photo-picker test casts it to GridView. The search is typed to two unrelated widgets at once, so the cast at the call site is the only thing saying what the caller wants. If a screen ever held both kinds and the wrong one came first in traversal order, the cast would fail with a ClassCastException rather than a clear lookup failure. I'd rather pass the wanted class in and have the walk return that type directly.

So I plan one generic helper, find(View, Class<T>). It checks type.isInstance on the current view and recurses into ViewGroup children until something matches, returning null otherwise. That covers both the GridView in PhotoPickerActivity and the RecyclerView inside R.id.xrecycleview without casts. I'm keeping it as a loop with a "found == null" guard instead of early returns, which is the same shape I'm giving MineReleaseTest's own recycler helper so the two read alike. Traversal order stays depth-first, children in index order, so for a tree with a single RecyclerView the result is the same view as before. I'm not trying to share one helper across the test classes yet; each keeps its private one.

The popup deletion appears three times, in the comment-deletion test, the collected-list test, and the "comment already gone" test. Each time it is shadowOf on the application, then getLatestPopupWindow, then the content view, then R.id.item_delete, then performClick. I'll pull that into a small private static tapDelete with a one-line doc, so each test reads as tap the row, tap delete, wait for the result.

There are smaller cleanups too. In the reply test, root is only used by a final assertTrue(root.isShown()). That says nothing the text checks through shows don't already cover, so I'll drop the variable and the assertion and just call shows for its effect. In commentRow, the TextView local is only a stepping stone into a View, so I'll assign findText's result straight to a View and drop the TextView import. The freshProcess comment moves inline onto the reset of MainActivity.DynamicBeandataEntity. The reset itself is untouched, because the feed cache is process-wide static state.

For fixture users, the phone number built as "139" plus an eight-digit zero-padded id equals 13900000000 + id for any id below 10^8, so switching to the arithmetic form keeps the same tel values. img, unitsId and plevel are probably not read by these scenarios. I'll drop them, but I need to confirm that no assertion or screen in these flows depends on an avatar path or level. The same slimming applies in DynamicFeedTest and MineReleaseTest. In DynamicFeedTest the helpers become private, the single comment is built inline, and the odd local assertNull wrapper gives way to the static import.

The tests themselves are the check. Every existing scenario has to keep passing unchanged: posting with picked photos, deleting a comment, replying, paging the collected list, and the "评论不存在" toast. That shows the generic find picks the same widgets, tapDelete presses the same button, and the new tel values still let signIn work.